Several tracking-state names in the pedometer screen and the GPS service say the opposite of what they hold, or something unrelated. The flag the screen waits on before recording reads as "calibrating" but is true once the GPS signal is usable. The counter shown as pause time is named as if it counted driving time. Comments also refer to fields that do not exist in the code. Please make the names and comments match their meaning, with no change in behaviour, so the next person reading the start/stop and wait-for-GPS logic is not misled.

Today the activity reads two TrackStats fields whose names fight their use. `calibrando` gates the loading dialog: `waitForGpsReady` keeps sleeping one second at a time while `!tracker.calibrando` and the dialog is showing, and the start path opens the loading dialog only when `!tracker.calibrando`. So the field is true exactly when the signal is good enough to record, which is the reverse of "calibrating". The comment beside its declaration already says "señal GPS válida para registrar". `contadorConductor` is written into `pauseTimeView`. In the service it is parsed from the fifth field of the saved summary and added to `contador` to form `contadorTodo`. It is the paused-time counter and has nothing to do with a driver.

The comments make it worse. They talk about `isReady`, `canSave`, `timeDifference`, `isRecording` and `currentSpeed`, but the code uses `calibrando`, `grabacionIniciada`, what is probably `lapDiferencia`, `recording` and `vel_instantanea`. A reader searching for those names finds nothing. The logic is correct, and only the vocabulary misleads.

I'll rename the fields to `senalValida` and `contadorPausa` in TrackStats. That forces every reader and writer to change: here in `waitForGpsReady`, the start branch and `updateViews`, and in the service's summary loader, its reset branches and `mensajear`. I'll rewrite the activity comments to name the real fields. I considered keeping `calibrando` and negating its meaning, but that would mean flipping every assignment in the service and every check here, which is a behaviour edit posing as a rename. A straight rename of the fields keeps every condition identical. While the service is being edited I'll also fix its unclear names. `pendientidaDezSegundos` is really the countdown step, and `dezSegundos` counts signal losses, as its doc comment says. `obtenerPreferencias` loads a track summary from `preferencia + ".2"` rather than reading preferences. `mensajear`'s parameter is just a message code.

The only risk is a reference I miss. Java will reject any leftover `calibrando` or `contadorConductor` at compile time, so the build itself checks completeness for fields. Strings in comments and log text are not checked, so I'll grep for the old names, including the English ones the comments used, across the project. The saved summary format does not change, because only the in-memory field name moves and the parse still reads `salidas[4]`.

A test should confirm that behaviour stays the same. With `senalValida` false, pressing start shows the loading dialog, and it closes once a message sets the flag true. The pause-time view shows the value loaded from the summary's fifth field. `contadorTodo` still equals moving plus paused time. Stop still zeroes the displayed speed before the service replies.